News item types are bare integers (2, 3, 4, 5, 6). JXPlayActivity picks them when building the list, and the history adapter maps them to layouts. These numbers have to agree by hand, which is easy to get wrong and hard to read. The producer and the adapters should share one named definition for each type.

JXPlayActivity walks the news list and picks a type for each NewslistBean. A non-empty video gives 2. Otherwise a non-empty thumb gives 3. Otherwise a pictures list with more than one entry gives 4. Anything else gives 5. It then wraps the bean in a HomeNewEntity. HistoryNewsAdapter registers layouts against the same literals and also uses 6 for the big gallery. Its convert switch cases on those numbers too, and binds nothing for any other type. Nothing but matching digits ties the producer to the consumer, so a typo or a renumbering in one place silently gives an empty row.

I'll put named constants on HomeNewEntity: ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES, ITEM_NEWS_NORMAL and ITEM_IMGS. The entity carries the type, so that is where the constants belong. I'll use them in the activity, in the adapter's addItemType calls and in its switch. The constants keep the same values, so behaviour is unchanged. This includes the check order and the fact that a single picture with no thumb still falls to normal. Other adapters that use these literals probably need the same treatment. A test should pin down that each bean shape maps to the constant it maps to today.